The popup calls in the download-and-offline list screen pass a raw integer, 8388661, as the gravity argument. The meaning of that number is unclear to anyone reading the code. The calls should state the gravity in readable terms while keeping the popups exactly where they appear now.

In DownloadOfflineFragment, both `popup.showAt` calls pass 8388661 as the gravity. One opens the per-item menu at the anchor's screen y. The other places the menu above `listContainer`, offset by three times the `dimen7f0703b1` size plus 19. A nearby comment already says the number means Gravity.END, but the literal hides that it also includes TOP. Gravity.TOP is 48 and Gravity.END is 8388613, so OR-ing them gives exactly 8388661. Writing `Gravity.TOP | Gravity.END` therefore changes readability only, not behaviour.

I'll import `android.view.Gravity` and use the symbolic expression. I'm not adding a local constant, because the same literal appears in several other fragments and activities, and the framework names are clearer anyway. Those sibling classes get the same treatment. That includes the one place using 8388693, which is BOTTOM | END, and ActionMenu's RTL branch, 8388659, which is TOP | START. The x and y offsets stay untouched. A test could assert that the constant expression equals 8388661 and that popup placement is unchanged in both LTR and RTL layouts.